The screens that open the common login screen match the results with bare numbers: 3223 and 3224 in the main and splash screens, 327 in the detail screen, and result codes such as 320, 321 and 325. Nothing ties a caller's number to the login screen, so one mistyped or changed value quietly breaks the flow back after login. These codes should be named in one shared place.

In SplashActivity, every way into LoginActivity_Common starts it with request code 3223. That covers the auto-login error path, the failed auto-login result and the plain else branch. onActivityResult then checks requestCode==3223 and goes on to MainActivity. MainActivity uses the same 3223 and also 3224 for the "mbh" download flow, and checks result codes 320 and 321. ShouyeXiangqingActivity uses 327 and 325. All of these are literals spread across callers, so nothing keeps a caller in step with the login screen. I will put them on LoginActivity_Common as REQUEST_LOGIN, REQUEST_LOGIN_DOWNLOAD_MB, REQUEST_UPLOAD_SUCCESS, RESULT_LOGIN_SUCCESS, RESULT_LOGIN_FAIL and RESULT_UPLOAD_SUCCESS. That class owns the contract, so it is the right home, better than a separate constants holder.

The values must stay exactly the same so behaviour does not change. Because of that, LoginActivity_Common's own setResult calls should probably use the new names too, and that still needs checking. I also want a search for any 3223, 3224, 327, 320, 321 or 325 literals left in other callers. The comments that mention these numbers should name the constants instead. A test should pin the constant values and confirm that the splash screen still moves on to MainActivity when REQUEST_LOGIN returns.